When recording without segments and the live view opens on a recorder that has already been recording for a few minutes, the minute field of the count is wrong until the seconds roll over. It should show the recorder's real minute, zero-padded, from the first tick.

In this handler case, the seconds label is updated on every tick. The minute label, rec_minute, is only written inside the branch where second reaches 59 and rolls over to 0. So if minute starts at the recorder's elapsed minutes, for example 4 after 4:30, the label keeps whatever it had before until the first rollover. That can be up to a minute of a wrong value. Case 3 writes the minute on every tick, and this case should do the same.

I keep the rollover branch for resetting second, incrementing minute and hiding lockRec. The minute write moves out of it to run after, on every tick, with the same padding: a leading "0" when minute is below 10, the plain number otherwise, since an unsegmented count can pass 9. A test should open the live view with subsection "0" on a recorder 270 seconds in. Once rec_time is shown, it should assert that rec_minute reads "04".